Several JavaScript bridge handlers in BaseWebActivity have class names that do not match what they do. The handler for "appGetLocationCity" is called a third-party login handler. The one for "appExecLogout" is called a login check. The one for "appDismissLoadingDialog" is called a reload. The delayed task that runs when the navigation bar is hidden is called a page reload. Anyone reading the registration table or debugging a bridge call is sent the wrong way. Each handler, task and helper class should carry a name that describes its real job, and behaviour must stay exactly as it is.

In BaseWebActivity the registration block maps each bridge method name to a small handler class, and several of those class names tell a different story from their bodies. ThirdPartyLoginHandler is registered for "appGetLocationCity" and imports LocationHelper. LoginCheckHandler is registered for "appExecLogout" and calls ApiService.logout when UserSession.isLoggedIn(), otherwise it answers success directly. JsReloadHandler is registered for "appDismissLoadingDialog", and its own comment says it posts hiding the loading view to the UI thread. WebMessageHandler serves "appSetNavigationBar". When navigationBar.isHide() is true, the activity posts ReloadPageTask with a 100 ms delay. Nothing there reloads a page, so the name misleads.

I'm keeping this a pure rename, each new name taken from the bridge method or from what the body does: NavigationBarHandler, LocationCityHandler, LogoutRequestHandler, DismissLoadingHandler and HideTitleBarTask. I could also rename the bridge method strings or merge the handlers into one dispatcher, but the strings are the contract with web pages and must stay as they are. Restructuring would risk behaviour changes in a change that only wants clarity. The helper classes follow their owners: WebMessageTask becomes NavigationBarTask, ReloadRunnable becomes HideLoadingRunnable, and LoginCheckCallback becomes LogoutRequestCallback, along with its constructor parameter name. Their field types and constructors have to be updated to match.

Because the classes are package-private in com.selronia.base, any other reference in that package has to be found and updated. I still need to search for other uses of the old names. Handlers I'm not touching, such as JsLogoutHandler and JsOpenUrlHandler, keep their names. A test should check that every bridge method name is still registered and still reaches the same behaviour. In particular, "appExecLogout" still calls logout only when logged in, and the hidden-navigation-bar path still posts its task after 100 ms.